Auto voice verification never recognizes the incoming verification call. The number it expects is taken from the initiate response's initiate id instead of the caller ID the server returns. Incoming calls should be matched against the server-provided caller ID so automatic verification can complete.

Right now, when the initiate response arrives, the code sets the state to CALL_REQUESTED and then stores initiateResult.initiateId in expectedCallerId. The field's comment even admits it does this on purpose, "not its caller_id field". The trouble is that an incoming number counts as the expected call only if it contains expectedCallerId. An initiate id is an identifier for the request, not a phone number, so a real ringing call will probably never contain it. The call gets ignored and the flow just waits until verificationTimeoutMs runs out.

The fix is to read caller_id straight from resp and update the field's comment to match. I keep the state assignment before the listener is registered, and I leave the timeout taken from initiateResult as it is. I still need to check that resp is in scope at that point and what getString does when caller_id is missing, since that decides what happens with an empty or null value. A test should feed in an initiate response whose caller_id differs from its initiate id. An incoming number that contains the caller_id should then be accepted, and one that only contains the initiate id should be rejected.